The IR examples exist twice. The console example and the IDE example file each keep their own private copies of the IR condition front end and of the small helpers for variables and integer constants. Each also spells out the translation of a CFG into RML tuples and the MayPointsToAnalysis description. The two copies can drift apart, so a fix made in one place silently misses the other. I want a single shared definition of these example building blocks that both the console example and the IDE example use. Both should keep producing the same facts and analysis as today.

Today the console example defines a private Conditions object, which is an IrBoolExprSimplifier whose conditions are already IR conditions. It also defines private helpers v, int and compare. Its main function builds the CFG, translates it with an anonymous IrCFGToRMLTranslator that returns an IrInstructionTranslator, and constructs a SinglePassAnalysisDescription. That description reads reached, outgoingPT and conditionHolds with a single MayPointsToAnalysis. The IDE example file has its own private Conditions, v and int, its own translator setup and its own imports for all of it. The file that wires up the panels imports an exampleAnalysis from the IDE examples package. The duplication exists only because everything is private to each file.

The cleanest fix is to make the console example's file the single home. I will widen Conditions, v, int and compare from private to internal, so the IDE example in the same module can import them from the examples package. I will lift the translator boilerplate into an internal translate(function, cfg) that returns the RML facts. I will also lift the description into exampleAnalysis(). That one stays public, because the panel-wiring file now imports it from the new package, and it should probably be reachable there without depending on module boundaries. I could instead move the helpers into the IDE package and have the console example depend on it. That would make the plain console example pull in IDE code, which is the wrong direction. main itself then shrinks to calls to translate and exampleAnalysis, and its behaviour stays the same.

The IDE example file then drops its private copies and the now-unused imports. It imports Conditions, compare, exampleAnalysis, int, translate and v from the examples package. It also stops building its x == 1 condition by hand and presumably uses compare with IrEqualityKind.EQ. compare produces an equivalent condition, whose ObjectID attribute is built from the name, the kind and the value. That attribute string should be checked against the old "x == 1" label, since the kind's string form decides whether the labels match. The panel-wiring file's import moves to the new package, and the old definition in the IDE examples package has to go so the name is not ambiguous.

A test should pin down that both examples produce the same tuples and analysis results as before. In particular, exampleAnalysis should still expose reached, outgoingPT and conditionHolds, and the condition label used by the IDE example should stay stable.